The WebView save-image test (a10_pageCallsGoShareSaveImageAndGoHome) depends on conditions the test never sets up, so it is fragile. Saving a picture needs external storage to count as mounted under Robolectric. The app's web page should not need test-specific focus handling to make saving work. The test should set up the environment a real device would have.

Right now WebActivity calls requestFocus on the WebView after it registers the "android" JavaScript object. The only reason is the comment saying a saved-picture notice anchors to the focused view. That is production code bent to suit the test, so I want it gone. Once it is removed, the test has to stand on its own. Saving the image to storage probably checks Environment's external storage state, and under Robolectric that state is probably not mounted by default. So before launch the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the existing read/write permission grants. That makes the save path behave as it would on a device.

I also pull the WebView into its own local instead of chaining findType into shadowOf. That keeps a handle on the view in case the rest of the test needs it, for example for focus or for anchoring a notice. It also makes the getJavascriptInterface lookup easier to read. The test should still show that the "android" interface is registered and that the go-share, save-image and go-home calls work. Whether the save notice still appears without an explicit focus call still needs checking.